The BLE extra key on EquipmentConnectivityService is getting a new name, alongside a similar key rename in AddSetsActivity. EquipmentLink still points at the old name, so it will stop compiling. The isBle flag it sends must keep reaching the service intact.

EquipmentLink builds eqIntent in two separate branches. Each one adds "mac", "UUID" and "url" as string literals, plus the isBle boolean keyed by EquipmentConnectivityService.KEY_IS_BLE. It then calls startService and stopSelf. That constant is probably being renamed in the service as part of a wider clean-up of extra-key names; the AddSetsActivity callers are moving from KEY_CURRENT_SETS the same way. Once the old name is gone, both branches here break.

I point both putExtra calls at the service's renamed constant. I don't inline a string literal, because the sender and the reader should share one definition and can't then drift apart. The "mac", "UUID" and "url" literals stay as they are, since only the BLE key is in scope. I still need to check any other senders or readers of the old name across the project. A test should start the service through each branch and confirm that it reads back the same isBle value.